Our OneSignal handler for incoming pushes is written against unclear one- and two-letter names (n2.n0, k1, c(), m(), O(), b()). Nobody can tell what it does, and it breaks whenever those names shift. It should use OneSignal's public handler API, and received pushes must still be styled exactly as they are today.

Today OneSignalNotificationReceivedHandler implements n2.n0 and overrides remoteNotificationReceived with a k1? event. A null event is ignored. Otherwise it calls c().m() to get a mutable notification, passes NotificationStyler to O(), and hands the result back through b(). From how these calls fit together, that reads as: take the event's notification, make a mutable copy, set NotificationStyler as its extender, and complete the event with that copy. So I'll implement OneSignal.OSRemoteNotificationReceivedHandler, take an OSNotificationReceivedEvent, and call notification.mutableCopy(), setExtender(NotificationStyler) and complete(). That keeps the behaviour the same, null check included. Keeping the short names behind a comment would still leave the code tied to names that can shift.

The other OneSignal entry points need the same treatment so the package compiles consistently. NotificationDisplayer becomes the foreground handler and completes with the notification unchanged. NotificationOpenedHandler becomes the opened handler. Registration in the OneSignal setup probably needs a check too. A test should pin down three things. A non-null event is completed exactly once, with a copy whose extender is NotificationStyler. The original notification is not completed directly. A null event causes no call at all.